Developers can't point the Blimp API client at a custom server, such as a local or test stack. It always uses the production or staging address, depending on the server environment. When a developer has stored an override address, Blimp should honour it, the same way the other backend clients do.

Right now BlimpAPIServiceProvider picks baseUrl with a when over mServerEnvironment.serverEnvType. It maps PRODUCTION to PROD_URL and STAGING to STAGING_URL, and that value goes straight into Retrofit.Builder().baseUrl. Nothing consults a stored override, so the only way to reach another host is to rebuild the app. The Pyserve, Coach, GymPulse and BFF clients are getting the same treatment: each reads its own BrinevioKey override and prefers it when it is non-empty. Blimp should match them using BrinevioKey.OVERRIDE_BLIMP_ENDPOINT_URL, read through mContextlessKeyValueRepository.

I'll read the stored string and wrap the existing when in ifEmpty. That keeps the exhaustive when, so a new ServerEnvType still fails to compile until it gets a URL, and an empty value falls back exactly as it does today. I'm not trimming or validating the stored value. A malformed override will make Retrofit's baseUrl throw, and so will one whose path does not end in a slash, so testers need to enter a full base URL. A test should check three things: an empty override gives the environment's URL for each env type, a non-empty override is used verbatim, and the key read is the Blimp one.